The service hub registration classes point at base, creator and group types with opaque names like D30, DD and E40. That makes each registration hard to read and review. The references should use descriptive type names, with every registration's behavior left unchanged.

UpdateParamsResidentItemHubInfo extends D30 and binds VSimManager.UpdateParamsResidentItem to group E40, with isSingleton false and creator DD. The sibling hub info classes share the same pattern: the D30 base, the DD creator and, for several resident items, the E40 group. The names carry no meaning. I want the base to read as ServiceHubInfo, the creator as DefaultHubCreator and the E40 group as DataUpdateItem. The rename has to be consistent in every file that refers to them, and that includes the nested B81.e, which becomes SyncConfigFlowEntry.QuerySyncConfigResidentItem.

This is a pure rename, so the fields assigned in the constructor stay the same and only the type names change. Here the impl and the isSingleton value of false are untouched. Other groups such as p40, W60 and L70 stay as they are for now. The main risk is a missed reference, which would break compilation. The build and the existing hub lookups are what confirm that resolution still works. The class Javadoc still mentions E40 and DD, so it probably needs a refresh too.